The map list screen builds log message strings that are never used. Each one is assembled into a local variable, and then a Log2 call runs without it. This clutters the code, does string work for nothing, and suggests that logging carries details that it does not. The wanted outcome is the same screen behaviour and the same log calls, with the dead message building gone.

In MapListActivity, the context-menu handler builds `message` and `message1` from the position and `mapHead.mapName`. The missing-mapset branch of init builds a message from `mapSetUuid`, and the catch block builds one from `e.getMessage()`. `onResume` builds `mapSetString` and `message`. None of these is read except `mapSetString`, which only feeds `message`: the next statement after each message is always a bare `Log2.logVerbose()` or `Log2.logError()`. I delete them and keep every Log2 call where it is, so what gets logged and when does not change. I could have passed the strings into the logger instead, but the calls take no arguments today, and I don't want to change the logging interface here. The same cleanup is happening in MapDatabase, MapManager and GameDatabaseHelper. The discarded `String.format` results in GameDatabaseHelper are the same pattern. The unseen files probably need a look too.

In `onResume`, the comment about a missing UUID leaving `maps` null belongs to the `maps != null` guard, so I move it beside that guard. One subtle point is that a concatenation like `mapHead.mapName` would throw if `mapHead` were null. Removing it could move where such a failure shows up, though `deleteMap` and the code after it probably still touch `mapHead`. A test should check that deleting a map still removes its row at once, and that resuming refreshes the list only when `maps` is non-null.